The automation script that feeds pets, picks routes and runs the idle loop still refers to members under names that describe them poorly. The pet's first-slot pet id is read as though it were an enemy type list, the current screen number goes by a name suggesting a pending code, and the hero's helpers have vague names. As those members get clearer names across the project, this script needs to follow them so it keeps building and reads correctly. Its behaviour must not change: the same pets fed, the same messages sent, the same screen checks.

The script reads several members from other classes. In each loop over cGameRole.petList it takes the pet's identifier from slot 0 of the cPet array now called enemyTypes. It uses that value to build the "id:" labels in petLabels, to set currentPet and cGameRole.petSlot, to compare against cGameRole.activePetId, and as the argument packed by Mem_SetInt before sending message 1131. It checks cGameLogin.accountName against the allowed accounts. It gates touch handling and painting on cGame.pendingCode == 9, and the idle branch on cGame.stateId == 5. It calls cGame.hero.resetTouchState() after a menu click and cGame.hero.updatePosition() after placing the hero at a route start.

These names are misleading. The array holds pet data, and cGameRole itself reads slot 5 and slot 7 of it as pet attributes, so "enemyTypes" says the wrong thing. The same renames are being made in cGameRole and cGameUI: the array becomes petIds, the screen field becomes cGame.mode (cGameRole's login-state check and cGameUI's resetPointer now test it), and the login account string becomes cGameLogin.account. This script has to use the new names or it stops compiling.

I'll do a straight rename at each use rather than add aliases or accessor wrappers on cPet or cGame. Keeping two names for one field would bring back the confusion the rename removes, and nothing here needs a different access pattern. The index stays 0 everywhere, and every comparison, the 1131 message and the Mem_SetInt offset stay exactly as they are, so the logic is untouched.

I have to be careful that pendingCode and stateId go to different targets. pendingCode maps to cGame.mode, and stateId maps to cGame.gameMode. Merging them would quietly change when the idle branch fires, so each check keeps its own constant: 9 for the menu paths and 5 for idling. For the hero, resetTouchState becomes clearMoveTarget and updatePosition becomes syncPlayerPos. I should confirm those methods exist on the hero's class with the same behaviour before relying on them. That matters most after a menu tap, since a stale move target would send the hero walking. It also matters right after setting speed 0 and angle 299 at a route start, where the position has to be synced.

There are several pet-id uses, spread over init, the menu rebuild, the feed selection, the feed-next loop and the start-of-session scan. Missing one would fail the build, which is easy to catch. Still, I'll search the script for any remaining enemyTypes, pendingCode, stateId and accountName. I also need to check the rest of the project for other readers of these members, because further files are being changed together with this one.

The tests come down to behaviour staying the same. After the rename, petLabels should still start with each pet's id followed by a colon. Feeding should still set currentPet, without sending 1131, to the id of the first pet whose level fraction is not full. The account check should accept the listed accounts and reject others. The menu should only respond while cGame.mode is 9, and idling should only run while gameMode is 5. A tap on the menu should still clear the hero's move target.